Several branches of TaggedLambda cast their arguments to opaque placeholder types such as a0_2, d1_2, x0_2 and n0_2. These names say nothing about what the objects are. That makes the dispatch cases hard to read and hard to check against the Compose animation and gesture code they work with. The same kind of cleanup is happening in neighbouring files. These branches should refer to the real Compose types they handle: infinite transition animation states, transitions, deferred animations, and scroll orientation. Behaviour must stay exactly the same.

Today, case 1 casts its extra argument to a0_2 and passes it to effectScope.a.b before setting effectScope.b to true. Cases 2 through 4 treat their composition as d1_2, and case 4 treats its reference as x0_2. The scroll branch compares state.d against n0_2.Horizontal to choose axis code 1, and every other orientation uses code 2. These types are probably the Compose ones: InfiniteTransition.TransitionAnimationState, Transition, Transition.DeferredAnimation and Orientation. Case 3 adds a child transition to the parent's j list, which matches how Transition tracks its children. Related files already reference Orientation.Horizontal and Orientation.Vertical in place of n0_2. They also use AnimationVector, Transition and ScrollState. So this file should follow the same convention and not keep its own aliases.

I considered adding typealiases to keep the short names, but that would keep the confusion I want to remove. Instead I switch the imports for a0_2, d1_2 and x0_2 to InfiniteTransition, Transition and AnimationVector, and replace the app.core.n0_2 import with Orientation. Since Transition and the animation state are generic, the casts need type arguments: Transition<Any?>, TransitionAnimationState<Any?, AnimationVector>, and Transition<Any?>.DeferredAnimation<Any?, AnimationVector>. Because of erasure these compile to the same checks as before. I need to make sure the unchecked-cast warnings are acceptable.

The calls that remain, such as b1_2(composition, null), e0_2 and d0_2.x, still take the old types. Their parameter types need a look so they accept Transition and the others. Any member access like composition.j has to resolve on the new type. The other imports from d1 stay. A test should confirm that case 3 still appends the child to the parent's list. It should check that a horizontal orientation still maps the delta with code 1 and a vertical one with code 2. It should also check that case 1 still sets the flag to true.